Two scanner tests each build the same Code 39 VIN frame inline with an identical writer call and dimensions. This duplication makes the tests noisier and lets the two copies drift apart if the frame ever changes. I want the frame defined once and shared, with the tests' behaviour unchanged.

Right now two tests in ScannerActivityTest each construct the barcode frame by hand. One is the test that scans a VIN and checks a 200 ms vibration. The other feeds an empty BitMatrix frame first and confirms the scanner keeps running before it feeds the VIN. Both call frame on a Code39Writer encoding of VIN as CODE_39 at 600 by 100, then feed it with a limit of 2 frames. The call is long and easy to get out of sync. Someone tuning the size in one place could quietly leave the other test exercising a different image.

I'll add a small private static helper beside frame that returns this Code 39 VIN frame, and have both tests call it. I'm keeping the frame count of 2 at each call site instead of folding it into the helper. The count belongs to the feeding logic and its comment about the Data Matrix decoder, not to the image. No assertions change, and the tests themselves are the check that they still pass as before.